The internal mapping helpers `mapOrNull` and `DtoEntity.mapEntity` cannot be called from public inline functions, because inlined bodies may not reference non-public declarations. We want to call them from public inline, reified-type convenience wrappers so callers get type-inferred mapping without repeating boilerplate.

Today `Iterable<DtoEntity>.mapOrNull` and the extension `DtoEntity.mapEntity` are plain `internal` functions. They take an `EntityMapping` and a `FailureReporter`. `mapOrNull` returns null as soon as any element fails and drops duplicate ids the same way `mapSkippingFailures` does. The extension `mapEntity` returns the entity, or null on a terminal failure. A public inline function in another file needs to call these two from its body, and the Kotlin compiler rejects that because the body gets copied into call sites outside the module.

Making them `public` would widen the API surface and invite direct use. Annotating them with `@PublishedApi` keeps them `internal` in source but makes them reachable from public inline bodies, so I'll do that. The existing `@Suppress("UNCHECKED_CAST")` on `mapEntity` stays. The functions become part of the binary ABI, so their signatures need to stay stable from here on. I'll leave `mapSkippingFailures` and the top-level `mapEntity` alone unless the new wrappers turn out to need them too. A test should call the public inline wrappers and check that null-on-failure and duplicate-dropping behave the same as calling the helpers directly.